The calendar widget's code is hard to read because several names say nothing about what they hold. The label-change callback takes a parameter called `str`. The date check keeps a `format` local and a `str` alias of the stored day string. The drawing code calls half the square's side `height`, which is easy to confuse with the bounds height. I want these names to describe their contents, matching the callback name the weather widget uses. The widget's behaviour should stay exactly as it is: what it draws, and when it invalidates.

`CalendarWidget` has three poorly named pieces. `onLabelChanged(String str)` implements the time-label callback, and the string is probably the current day phase. The date-refresh method formats the calendar time into a local `format` and copies `this.dayOfMonth` into a local `str`. It calls `invalidate()` only when `str` is non-null, its trimmed value differs from the trimmed `format`, and `this.attached` is true. The draw routine sets a local `height` to a quarter of `this.bounds.height()`. It then uses that value on both sides of the centre, both for the filled square drawn in `colors[2]` and for the ends of the `textPath` that carries `dayDigits`. So `height` is really half the square's side, as the nearby comment already says. Reading `height` next to `bounds.height()` invites the wrong mental model.

The fix is to rename, not to restructure. The callback parameter becomes `dayPhase`. `WeatherWidget` implements the same callback, so I'm renaming its parameter the same way to keep the two implementations consistent. The formatted current date becomes `currentDay`. The `str` alias is dropped, and the condition reads `this.dayOfMonth` directly. The quarter-height value becomes `halfSide` in the `drawRect` call and in both `textPath` coordinates. I considered a small helper that returns the square's rectangle. Both the rect and the path already use the same centre-plus-or-minus expression, though, and a clear name fixes the readability problem without moving any logic.

Dropping the `str` alias means the field is read twice within one boolean expression instead of once. Nothing between those reads writes `dayOfMonth`. The null check still comes first, and `||` short-circuits, so `trim()` still never runs on a null value. The condition's logic and the order of the `attached` check are unchanged. The existing comment says both strings come from the current time and differ only if the date changes between reads. I'm not touching that behaviour here. If it needs rethinking, that belongs in a separate change. The stroke width, text size, typeface and colours stay exactly as they are.

The weather widget's `updateTexts` has the same naming problem: `p` and `p2` hold the current temperature in its two variant branches. Renaming both to `currentTemp` is harmless because each sits in its own block. Its `variant` and `weatherData` locals are plain copies of the fields, so reading the fields directly behaves the same. Nothing else should need to change, since parameter names are not part of the callback's contract. I should still check that nothing refers to these names, for example through reflection or generated code.

A test should show that behaviour is identical. For bounds 300 px tall, the filled square should be 150 px wide and centred in the bounds, and the day text path should span the same horizontal range. For the refresh path, an attached view should not invalidate when the stored and current day strings match after trimming. A null `dayOfMonth` or a detached view should never trigger `invalidate()`.